The emoji, victory-card and bib screens decide whether to apply the configured toolbars by reading a toolbar flag on the shared app configuration. That flag does not exist there today. Those screens need it, set consistently from the runtime settings, so that their toolbars match the rest of the app.

The config companion in AppConfig already has isEnabled, which refresh() sets from RUNTIME_ENABLED and which means "screens apply their configured toolbars". The emoji, victory-card and bib screens read the same idea under other names: useTitleToolbar, useCommonToolbar and, from the Java side, a static getter isUseTitleToolbar. None of these exist yet. I could change every screen to read isEnabled, but the other names are probably referenced in several places. Adding aliases keeps those call sites as they are, and it follows how the class already exposes the language key under each name the screens use.

The aliases have to stay in step with isEnabled. So I set both in refresh(), right after isEnabled, and make the getter read the field rather than keep a separate value. Before refresh() runs, all of them default to false, the same as isEnabled. A test should check that after refresh() the aliases equal isEnabled, and that an emoji screen's toolbar follows that value.